The preference helpers are called through odd names with a "2" suffix (putBoolean2, getString2, putInt2 and so on). This makes every call site read awkwardly. Callers across the app and its tests should use the plain names putBoolean, getBoolean, putString, getString, putInt and getInt, with the same behaviour.

Right now every read and write of app settings except putJsonArray goes through Prefs methods with a trailing "2". This covers NOTIF_ENABLED, PP_ACCEPTED, PREF_LANG, PREF_PREMIUM, PREF_CUSTOM_ADS_OPEN and the favourite-message keys. Why the suffix exists is unclear, and it adds noise at every call site. putJsonArray already has a plain name, so the suffixed ones look inconsistent beside it. I want a pure rename. The keys, default values and stored types stay exactly as they are, so existing saved settings keep reading back the same.

The methods in the Prefs class itself have to be renamed as well. Then every caller moves over: SettingActivity, ListActivity, OthersActivity, AppCase and ListActivityTest, plus this notification test. Other callers probably exist too and still need a search. I should check that no overload clash appears once the suffix is gone. The existing tests are the guard here. The notification test still toggles NOTIF_ENABLED and expects nothing to be posted when it is false and a notification when it is true.